The folder list adapter refers to its row layout, its view ids and its item-count string by raw integer literals such as 2131558465. These numbers mean nothing to a reader and silently break whenever resources are regenerated or renumbered. The layout, ids and string should be referenced by their resource names, the same way the other adapters, dialogs and activities in the app should, so the code stays readable and correct across builds.

SimpleAdapter today passes 2131558465 to the ArrayAdapter constructor and to inflater.inflate. It looks up the title and subtitle TextViews with findViewById(2131362007) and findViewById(2131362163), and builds the subtitle with getString(2131951761, item.numberOfItems). All of these are resource ids hard-coded as numbers. They are only valid as long as the generated R class assigns exactly those values, and nothing in the source says which layout, view or string they point to. I'll import com.bratevo.captureclipper.R and switch to R.layout.row_folder, R.id.folder_name, R.id.folder_count and R.string.folder_count. Keeping the numbers behind local constants would still tie the code to one build's numbering, so the names are the better choice.

The behaviour must stay the same. The inflate call still uses attachToRoot false, the holder is still set as the tag on newly inflated rows, and item.numberOfItems is still the format argument. The folder_count string probably needs a look to make sure it has a placeholder matching that integer. The same cleanup applies to SelectionAdapter, AnimatedDialog, MainActivity and AppInitializer, and likely to other files, so they all resolve through the same R class. A simple instrumentation test should inflate a row for a Folder and check that both TextViews are found and that the subtitle contains the formatted count.